JsonUtils has two helpers, isMissing and isNull, that do exactly the same thing: isMissing only forwards to isNull. Callers across the login screen, the API client and the payment response parsing mix the two. The duplicate alias should go, and every caller should use one null check, so readers stop wondering whether the two behave differently.

Right now JsonUtils.isMissing just returns isNull(json, key), and isNull wraps json.isNull(key). The login handler uses isMissing on the "a" through "d" keys. The ApiClient response parser and the payment parsing code use it the same way. Because the name isMissing suggests a check for key presence only, a reader could think it treats an explicit JSON null differently from an absent key. It doesn't, so the second name is misleading. I'm keeping isNull instead of the alias because it matches the underlying org.json method name and says what actually happens.

Since isMissing only delegates, swapping each call for isNull changes nothing: absent and null keys still fall back to "", 0 or null as before. I'm deleting isMissing from JsonUtils, so every caller has to switch in the same change or the build breaks. I'll search the project for any remaining uses. A test should confirm that login parsing still yields empty token and zero logintime when "c" and "d" are absent or null.